On the goods-order screen, the unpaid tab stops filtering once the system rebuilds the screen, for example after a rotation or when the process is restored. It then shows every order instead of only unpaid ones. The fragment for that tab is recreated without knowing which order state it was meant to list. I want a recreated tab to keep showing the same filtered list it showed before, so users do not see paid or other orders mixed in.

Right now MyGoodsOrderFragmentZfbBaks keeps its order state only in a field that the int constructor sets. When the fragment manager recreates it, the framework calls the no-argument constructor. The comment on the no-argument constructor already admits that the state is not stored in arguments, so the new instance has state 0 and loads the unfiltered list. The fix is the standard one: put the state into the arguments Bundle in the state constructor, and read it back at the start of initData, before the receiver is registered and the list loads. Arguments survive recreation, which a plain field does not. I could save the state in onSaveInstanceState instead, but arguments are simpler and also cover the first creation. I keep the no-argument constructor for the framework. When arguments are null, for example from a direct no-arg construction, initData leaves the field as it is. The comment on the no-arg constructor needs updating to match.

The test should build MyOrderActivity, add the fragment with state 1 to R.id.fl_measure, and recreate the activity. It then checks that the restored fragment's RecyclerView lists only unpaid orders. To make that count deterministic, the test copies one of the user's goods orders, drops its id, gives it a fresh subOrderId and state 1, and adds it to the store. It then asserts that the count is exactly 1. This probably assumes the seed data has no other unpaid orders for that login, which still needs a look.